After a user logs into Twitter from the Twitter query screen, the search results never load, and the progress indicator just keeps spinning. Following a successful login, the tweets matching the current query should load and appear in the list, the same way they do when the screen first opens.

Right now onTwitterLogin switches the layout to the progress state and pushes a value into mReload, expecting the tweet pipeline to run the search again. But the first search was refused because the user was not logged in, and that error probably reached TwitterErrorConsumer and ended the subscription built on mReload. A terminated chain ignores later emissions, so the onNext does nothing and the screen stays in progress. The fix is to build the chain again inside onTwitterLogin: start mReload with an initial null so it loads right away, switchMap through ViewCreatedTweetMapper with mLoadMore, combineLatest with mSearchQuery through SearchResultsZipper, observe on the main thread, and subscribe with TweetsAdapterConsumer and TwitterErrorConsumer.

I register it with addOnDestroyViewSubscription so it ends with the view. Retrying or catching errors in the original chain might seem neater, but it would change how every other error behaves. A test should log in after a refused search and check that tweets show up and the progress state clears. I also still need to check what a second login does while the chain from the first one is alive.